Several methods on the text model interface have names that describe something other than what they do. "releaseResources" actually shows the text tool, "applyTextStyle" sets the OCR result, "scrollBy" shows the magnifier, and "setSelectionMode" shows a link menu. Callers are easy to misread. Rename them so each name says what the method does, with no change in behaviour.

Right now SuperTextView calls mModel.releaseResources() when a handle drag ends and from showTextTools(). In the model, that method returns early unless toolEnabled is set, then reads the point data at the lower selection bound and positions the tool, so it frees nothing. applyTextStyle only runs applyOcrResult on the main thread. In setDataWithMatrix it reads as if it styles text. In the model, scrollBy finds a line and fills tempPoint from the touch x, or from the handle x when the touch lies outside the line, which is magnifier placement, not scrolling.

I'll rename these in SuperTextModel, SuperTextModelImpl, SuperTextTouchHandler and this view: showTextTool, setOcrResult, showMagnifierAt and showLinkMenuAt. I'll also fix the implementation's parameter names, since deltaX/lineIndex versus the interface's scrollY/scrollX don't match. The renames are purely mechanical, so the parameter types stay the same and the bodies change only where parameters are renamed. Beyond compiling, a test would need to confirm that ending a handle drag, calling showTextTools(), setting OCR data, showing the magnifier and showing the link menu still behave as they did before.